Chat in the District app does not work yet. The chat SDK is never initialised at app start. The app-side chat helper holds only the payload and error-state mapping. It does not give the SDK a session, meaning no user, client, API key, token fetch or way to open the chat screen. The "CHAT" network tag also has no host unless the chat kit's staging setting supplies one. The goal is for chat to start up with the app, know who the user is, fetch its tokens, and reach the app's own server in normal builds.

Today ChatSdkInitImpl is a plain class that wraps the one-support communicator. It maps payload fetch attempts and turns each ChatSdkErrorStates value into a string and a drawable through exhaustive whens. Nothing hands it to the SDK as a session. Separately, the app registers the "CHAT" tag with NetworkConfig2Preferences over ChatNetworkPreferences. That class picks whichever of baseUrl, countryCode or language looks like a URL, so it returns no host when the chat kit names none. Probably it names one only for staging.

I plan to make ChatSdkInitImpl implement ChatSdkSession directly instead of adding a separate session class. It already owns the error text and drawable mapping, so those two functions simply become overrides. The identity comes from ChatCoreUtils, which holds what the last token fetch saved: getUserId, clientId, and userName. I use userName for both the client name and the owner name for now. The API key is "ed_android", the key the Edition and login network configs send for the app's own API. fetchAccessToken delegates to UnifiedChatHelper.fetchAccessTokenHelper. getChatActivityIntent builds on ChatSdk.getChatIntent with the conversation id and source. It puts any extra params under "EXTRA_PAYLOAD_API_VARS" as a Serializable HashMap and skips the extra when the params are null. One edge case: before any token fetch, the user values are whatever ChatCoreUtils returns for an empty store. I still need to check that the SDK copes with that before it fetches a token.

Other code has to change too. DistrictApp has to call ChatSdk.init with this implementation. That call must come before initNetwork, because the chat tag's network config reads the host's chat session. NetworkConfig2Preferences gets an optional defaultHost. getBaseUrl falls back to it when none of the config's three fields is a URL, and the default stays null so the other registrations behave as before. "CHAT" passes the app's gson network host, which is where UnifiedChatHelper already fetches tokens. DistrictApp also becomes a Configuration.Provider with a default WorkManager configuration, since Jumbo schedules its event sync through WorkManager.

For tests, the main point is that app start still works end to end. A Robolectric launch of MainActivity with no stored user should route to LoginActivity, finish MainActivity, and show LoginFragment, without ChatSdk.init or the network registration throwing. A unit check on NetworkConfig2Preferences would also help. It should confirm that a URL field still wins over the default and that the default is used only when no field is a URL.